The compiler and IDE warn about local variables that are assigned but never read, across WriteGribFile and several other classes. These warnings bury the useful ones. Clear them without changing how GRIB files, routes, polars or the map behave.

In WriteGribFile, the method that assembles the GRIB record assigns the local bufStart to bufpos three times: before copying the 28 bytes of section 1, before the 32 bytes of section 2, and before writing the 3-byte section length with utils.intToByte. It never reads bufStart afterwards, so the only effect is the unused-variable warning. All offsets already come from bufpos, which advances as each byte is copied. Dropping the declaration and both reassignments leaves the output buffer byte-for-byte the same.

I could use bufStart to compute section lengths instead, but that would change the logic to silence a warning. Plain deletion is the honest fix. The same cleanup applies elsewhere: unused counters in ZoomAndPanCanvas, PolygonManager and BoatPolar, finalMName in whichEnd, and gribTime, twa and wpListSize in makeVMGWaypoints. Before deleting each one I need to check that its right-hand side has no side effect. utils.bearing2twa probably has none, but that still needs a look. A regression test should confirm that a written GRIB file is identical to one written before the cleanup.